The example launcher's payment wait only passes if the newest "OperateCenter" log begins with "recharge", so any later log makes it flaky. It should pass once a recharge log exists anywhere. The run should also print the server the 4399 SDK received after role data.

Right now the "payment" wait in ExampleLauncher looks only at the last entry in ShadowLog.getLogsForTag("OperateCenter") and checks whether its msg starts with "recharge". That fetches the log list three times. Worse, it fails if the SDK logs anything under that tag after the recharge line, because the recharge entry is then no longer last. What I care about is whether a recharge happened at all, not its order. So I'll use the same stream().anyMatch check that the "role data" wait already uses for PlusXServer. That is simpler, matches the existing style, and tolerates extra or trailing logs.

I also want the launcher to show which server the 4399 side was told about. After the role data wait, I'll find the first OperateCenter log that starts with "setServer" and print its message. That uses findFirst().get(), so it throws if sendRoleData doesn't cause a setServer log. I accept that, since a missing log means the flow is broken. I still need to check that such a log is written before the role data wait completes.